The regions screen builds its server list with the Groupie library, but this activity and the item classes that go with it call it through type and method names that are hard to read, such as AcuminoseUnderfeet_2, TuberculocidinPrethrust_2, MonogynoecialFrozenly and ValviTix. It is unclear what these names refer to, and they do not match the library's documented API. I want the screen written against Groupie's public names so the code is readable and maintainable. The list must behave as it does today: a summary row, then one expandable section per server group.

Today `RegionsActivity` keeps an adapter typed as `TuberculocidinPrethrust_2` and builds one `AcuminoseUnderfeet_2` section per `ServerGroup`. Each section takes a `ServerHeaderItem` and `true`. Rows go in through `MonogynoecialFrozenly`. Users who are not VIP get the group's profiles from `PoretProtore()` first, then every entry from `CollectsEntozoon()`, and the last one is marked with `markAsLast()`. The summary item and the sections then go to the adapter through `ValviTix`. I can't tell what any of those names mean from reading them. In practice they are Groupie's expandable group, its adapter, its add method and its replace-all method, so I am switching to `ExpandableGroup`, `GroupieAdapter`, `add` and `replaceAll`.

I am not adding an adapter layer or moving off Groupie. Each call maps one-to-one to a public Groupie method, and the list-building logic in this method stays exactly as it is: the VIP check, the loop bounds, the tail marking and the saved-position restore (which is skipped when `savedPosition` is negative). A straight rename keeps the risk low. I will keep the diamond in `new GroupieAdapter<>()` for now, but I need to check it against the adapter's declaration, because if the type is not generic it will not compile.

The same rename goes through the item classes, because they must agree on the types. `ServerHeaderItem` becomes a `BindableItem` that implements `ExpandableItem`. It receives its group through `setExpandableGroup`, and it uses `onToggleExpanded` and `isExpanded` for the arrow rotation, the background and the divider. `ServerItem` moves to `BindableItem`, with `bind`, `getLayout` and `initializeViewBinding`. Its ping callback becomes easythread's `AsyncCallback`, with `onFailed`. The header reads `section` inside `bind`, so the group has to hand itself to the header before the first bind. Passing the header to the `ExpandableGroup` constructor should do that, but I want to confirm it. The `true` argument should still mean each section starts out expanded. Other files change as well, so everything that uses these Groupie types needs the same treatment for the build to pass.

A test should pin down that the list holds the summary row and then one section per group, and that each section starts expanded. For a non-VIP user, the locked profiles must come before the group's servers, and only the final server gets the tail background. Tapping the arrow must collapse and re-expand a section, with the rotation and divider following the state. The saved scroll position must still be restored when it is zero or more.